The test helper that drives screens repeats work it has already done. When a test opens the app through a deep link, the scan for the app's AppsFlyer deep-link listeners runs twice. When a test taps on a text, the screen is searched again after a search has already found the node. The two results can differ, so a tap can fail with "nothing shows" right after the node was found. The collection of AppsFlyer-owned objects also uses a clumsy null filter with a forced unwrap. I want these helpers to do each lookup once and act on what that lookup returned, without changing what tests see.

Today `openWithLink` calls `deepLinkHolders()` to get the owner/field pairs it will later wrap. It then calls the public `link(data)`, which calls `deepLinkHolders()` a second time to deliver the result to the listeners. That is two reflective walks over the same objects. If the second walk finds a different set, the listeners that were notified are not the ones that get wrapped. I will keep `link(data)` as the public entry point for tests, but make it a thin call into a private overload that takes the holders list. `openWithLink` can then pass the list it already has. The empty check, the `distinct()` on listeners and the `onDeepLinking(linkResult(data))` call move into the overload unchanged. In the holder walk itself, the `map`/`filter { it != null … }`/`map { it!! }` chain becomes a single `mapNotNull` on the field values followed by the `com.appsflyer` name filter. The behaviour is the same, and there is no forced unwrap.

In `tap`, the wait loop calls `find(text, nth)` on every pass in its condition, and after the loop the node is looked up once more. If the tree changes between the last check and that final lookup, the method can report that nothing shows the text even though the loop just saw it. It also costs an extra search. I will keep a single `node` variable: look it up before the loop, then refresh it after each `idle(100)` while it is null and `waited` is under 5000. After the loop, error out with the same message if it is still null. The climb to the nearest parent with `OnClick` then starts from exactly the node that was found.

The other helper files are already moving from `app` to `component` and onto a shared premium sign-in, so nothing else in this file depends on those changes. A test should check three things: `openWithLink` still reaches every distinct registered listener once, `link` still fails when no listener is registered, and a tap on text that appears a little late still succeeds.